The feedback details screen that extends FeedBackDetailsActivity still points at the old package and class names. Other parts of the app have already moved over: the background executor, the MVP base activity, and the fields on MediaUtils.CachedMediaItem. As a result the screen no longer builds against the rest of the codebase. It should compile again and behave as before. Clearing the temp attachments, checking each picked file against the size and duration limits, toasting the file's name when it is rejected, and copying accepted media into the cache should all work without any visible change for users.

This activity does two pieces of work off the UI thread. First it deletes the files listed in a temp directory. Second it processes the user's selected media URIs. For each URI it builds a MediaUtils.CachedMediaItem and skips the item when FileSizeUtils.convertSize(size, 3) is at least 50.0. In that case it posts a toast with the item's name and the formatted R.string.hk message, then dismisses the progress dialog. It also skips items whose duration is above 300000, with a toast using R.string.gk. Accepted items are copied to a cache path from MediaUtils.getCacheFilePath, and when the copy fails the screen posts an error toast. Today all of this goes through MainThreadExecutor.instance and MainThreadExecutor.mainHandler. The media item is read through sizeBytes and path. The MVP base activity is imported from mvp.MvpActivity.

The cause is a project-wide rename that this file has not caught up with. The same cleanup is probably happening elsewhere: other files are moving to app-prefixed packages such as app.api.ApiClient, app.application.AppContext and app.ui2.ToastUtils. The executor now lives at app.avatar.AppExecutor, alongside FeedbackHelper, MediaUtils and the other helpers this file already imports from app.avatar. The MVP base moves to app.mvp.MvpActivity. So I update the imports and swap every MainThreadExecutor reference for AppExecutor. That covers the instance used for background work and the mainHandler used to post toasts back to the UI thread.

The media item fields need more care. I map sizeBytes to size and path to displayName. I deliberately keep the convertSize call with unit argument 3 and the 50.0 threshold unchanged. I should still check that size carries the same units the old field did, because otherwise the 50 limit would quietly change meaning. The value formerly read as path feeds both the toast text and getCacheFilePath(..., true). The name displayName suggests a display name rather than a full path. The toast reads better that way. For the cache path, I need to confirm that getCacheFilePath expects a file name and builds the directory itself; otherwise the tmpImg location would shift. I don't want to add a fallback or keep the old fields around, since the rest of the tree has already moved and aliases would only leave two names for the same thing.

Some edge cases stay as they are. The duration toast does not dismiss the progress dialog, while the size toast does. The loop keeps going after either skip. errMsg is still computed once before the loop. I'm not changing any of that here.

A test should pick one media item of at least 50 units from convertSize and one with a duration over 300000. It should then assert that each one gets a posted toast containing its displayName and that neither ends up in img. A normal item should be copied under a cache path built from its displayName. The temp-directory cleanup should still delete every listed file when it runs on AppExecutor.